In the mail detail view, blocked images in the `html_safe` body show up as placeholder spans with bracketed text. How those placeholders get rewritten is hidden behind a generic shared mapper chosen by a number, so nobody can tell from the view code what the reader will see.

The wanted result:
- A placeholder with real text keeps its styled span, showing the trimmed text without the brackets.
- A placeholder that is empty, or holds only an ellipsis (plain or as an HTML entity), disappears.

The view code should also build against the current shared helper and task types.

Right now, after pulling `html_safe` out of the mail JSON, the task matches every `<span class="ftm-img-blocked">[...]</span>` with a pattern whose first group captures the bracketed text. It copies the text between matches into a builder and hands each match to `new MappingFunction(8)`. The range end is inclusive, so copying resumes at `last + 1`. The mapping itself is whatever branch 8 of that shared function does, and nothing at the call site explains it. That opacity is the problem. I can't check or change what a reader sees for a blocked image without digging into a multi-purpose dispatcher. The same clean-up is happening in the dispatch runnables elsewhere, where branches that reach into library internals are being dropped.

I'll write the replacement rule where it is used. For each match I take group 1 from `groupValues()`, trim it with `StringUtils.trim`, and decide:
- If the text is empty, or is exactly `...`, `&hellip;` or `&#8230;`, I append nothing.
- Otherwise I append `<span class="ftm-img-blocked">` plus the trimmed text plus `</span>`, so the styling hook survives but the brackets go.

I'm checking for the entity forms because the body is the escaped `html_safe` variant, so an ellipsis may well arrive encoded. Wrapping the text straight back into markup is fine here because the pattern's `[^<]*` means the captured group can't contain a tag opener. A comment next to the rule will say all this, so the next reader doesn't have to hunt.

I'm not adding a new named mapper class. That would just move the opacity one hop away, and the rule is a few lines used in exactly one spot. Keeping it inline also lets me drop the `replacer` local completely. The loop structure stays as it is: append the prefix, append the replacement, advance past the inclusive end, `found.next()`. So multiple placeholders and the no-match path behave as before. The later word-break pass, gated on `body.length() <= 1500000`, is untouched.

Several nearby references have to line up with the current shared types:
- The first match is found through `RegexPattern.findMatch`, not `RegexMatching.find`.
- The tag scan result from `RegexPattern.findAll` is typed as `MultiIterable`.
- The block-sender action is a `MailActionTask`, not `MailActionTask9`.
- The delete icon from `createIconButton` is held as a `View`.

For the reply button I pass `id` as `Object` to `TaskRunnable8`, which probably matches an Object-typed constructor parameter. I declare `filtTo` and `filtCc` as `ArrayList`, since their consumers probably want that concrete type. I hand `DispatchTask8` a fresh `ArrayList` copy of `atts`, so the forward action holds its own list whatever type `atts` has. Each of these needs a look against the actual constructors and return types before I rely on it.

The edge cases sit in the trimming. A placeholder with only spaces trims to empty and is dropped. A placeholder like ` ... ` is dropped too, because trimming happens before the comparison. Text that merely contains an ellipsis alongside other words is kept, since I compare for equality, not containment. Group values are strings, so the cast to `String` before trimming is fine.

A test should feed bodies through this step and pin down the output:
- `[Photo]` becomes the span holding `Photo` with no brackets.
- `[ ]`, `[]`, `[...]`, `[&hellip;]` and `[&#8230;]` each vanish with the text around them intact.
- `[  Foto  ]` comes out trimmed.
- Several placeholders in a row come out in order.
- A body with no placeholders passes through unchanged.